The feedback status check calls the HTTP client through unclear single-letter methods on unclear types, and these no longer line up with the standard okhttp3 client the project now uses. The check should compile against okhttp3 and keep working as before.

Today the status check builds a GET request to buildStatusUrl() through single-letter calls, runs it synchronously on OkHttpManager.buildClient(null), and returns early on a null or unsuccessful response. On failure it logs the status code and message, and otherwise reads the body as a string and parses JSON. OkHttpManager now builds a real okhttp3 OkHttpClient, and ConfigTask is moving to the named API in the same way, so these opaque calls have no meaning anymore. I map each one to its okhttp3 name: get(), url(), build(), execute(), isSuccessful(), code(), message() and body().string(). I keep the flow identical rather than switching to an async Callback, because the task already runs on the dispatch thread.

The early returns for an empty game id or disabled feedback stay as they are, and so do the null and empty-body checks. Other tasks that still call the single-letter names will probably need the same rename. A test should point the client at a local server and pin down two cases: a 2xx reply with result 1 takes the success path, and a non-2xx reply logs the code and message and then returns.